Across the app, calls that open the shared preferences store pass a bare literal 0 as the mode argument. The meaning of that number is not obvious to readers. Every such call should state its mode by the named Android constant, and the behaviour should stay the same.

In this converter, the QUALITY_SWITCH check reads "com.ralrebex.sipua_preferences" through SipUAApp.mContext and passes a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent readable and matches how the other call sites are being rewritten. This class is not a Context subclass, so the bare MODE_PRIVATE that the activities use will not resolve here. I have to qualify it as Context.MODE_PRIVATE and add the import for android.content.Context. The adapter needs the same qualified form.

The logic stays as it is: the QUALITY_SWITCH default of true, and the branch that sets str to empty and builds the GQT-C-200 line plus buildCommonString. Any remaining call sites that still pass 0 to getSharedPreferences need a search as well. There is nothing new to test beyond a compile check and confirming the built message is identical for both switch values.